When the album search opens the album's song list, it passes no singer name. The screen then loses its `singerName` (it becomes null) instead of keeping its current value. An absent singer name should leave the field as it is, the same as an absent `isSingerSearch` already does.

In the injector's `inject`, `albumId`, `albumName` and `singerName` are assigned straight from `intent.getStringExtra`. A missing extra therefore overwrites the field with null. The boolean `isSingerSearch` is different: it uses the field's current value as the default. The album search route sends no "singerName", so `SongsFromAlbumActivity` probably ends up with a null singer name. Anything that reads it later (a title, a request) may then show null or crash.

The fix is to fall back to the field's current value with an elvis on `singerName` only. This matches the boolean and the `sceneAction` fallbacks in the fragment injectors. I leave `albumId` and `albumName` as they are, because the album search does supply them, and the comment should say so. A flow test should open an album from the search without a singer name and check that the song list loads and stays usable.